The ItemTextInputEditInfoSingleBinding factory methods (both inflate overloads and the deprecated bind) pass the bare integer 2131559422 as the layout id. That number is opaque. It also silently breaks if resource ids are renumbered, because inflate and bind would then point at the wrong layout or none at all. The binding should refer to its layout by its named resource, item_text_input_edit_info_single, so the id stays correct across builds. Sibling binding classes need the same treatment.

Right now ItemTextInputEditInfoSingleBinding has three static entry points that take a layout id: the inflate that takes a root and attachToRoot, the inflate without a root, and the deprecated bind(view, component). All three hard-code 2131559422 and hand it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The generated R values are assigned at build time and are not stable. A literal like this only works while the numbering happens to line up. Nothing at compile time ties it to the layout it is meant to name.

The fix is to reference R.layout.item_text_input_edit_info_single in all three places and import com.elrivia.sun.R. I keep all three pointing at the same symbol on purpose. bind casts the result to this binding type, so it must agree with inflate, or a view produced by inflate could be rejected by bind. I'm not adding a private constant for the id, because the R field already is one and the sibling bindings use it directly.

The same pattern exists in the other binding classes, including ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and LayoutBaseitemConsultationFeeBinding. Each needs the R import and its own layout name. I need to confirm that a layout named item_text_input_edit_info_single actually exists in the resources, or this won't compile. A useful test would inflate through each overload and then call bind on the resulting root. It should check that both return the same binding class without a cast failure.